The call screen keeps its own hand-written RTC service for joining extra channels, showing remote views and muting. It is a near copy of the scene RTC service's logic, and the two have started to drift. For example, the call's copy only accepts a raw engine event handler, while the scene's also accepts the app's KTV event reporter. I want the call and the scenes to share one implementation of these channel calls. The call must still run over its own engine and keep hearing every remote stream. The scenes must keep their present subscription choices.

Today `RtcService` holds a private `EngineRtcService`. It builds an engine wrapper of the configured kind, Agora or the mid engine, and gets the `RtcEngine` from it. It then implements `IRtcService` over that engine: a map of joined `RtcConnection`s by channel name, `joinChannelEx`, leaving, remote texture views, the mute calls and `disableThreeVideo`. When it joins, it sets the client role and also turns audio auto-subscribe off and video auto-subscribe on. Separately, `MelveRenRtcRepository` has an inner `CallRtcService` that repeats the same logic over the call's own `RtcEngine`. It sets only the role on join. It passes the handler through only if it is already an `IRtcEngineEventHandler`, so an event reporter handed in is silently dropped.

The call cannot just use `RtcService.getInstance`, because that builds a separate engine. The call's listener has to keep hearing the channel on the engine the call prepared. So what I want to share is the logic, not the instance. I'll turn the body of `EngineRtcService` into a public abstract `ChannelRtcService` inside `RtcService`. It keeps the joined map and all the `IRtcService` overrides and leaves `engine` abstract. The only difference the call needs to keep is the media options. I'll add an overridable `ChannelMediaOptions.configure()` hook that runs after the role is set and does nothing by default. `EngineRtcService` then becomes a small subclass: it keeps the lazy wrapper and engine and overrides `configure` to keep audio auto-subscribe off and video on. A Boolean flag for the subscription choice would also work, but the hook leaves room for other per-scene options without widening the constructor.

In the repository, `CallRtcService` shrinks to a private class that takes the context and the call's engine as its `engine`, and it needs no `configure`. That keeps the call's join options the same as before, role only, so it goes on hearing all remote audio. The many Agora imports there become unused and can go. One intended behaviour change for the call is that its joins now go through the shared handler resolution, so a `KtvEventReporter` is adapted rather than dropped. I still need to look at how the shared join and leave handle an engine that is not an `RtcEngineEx`, since the call's copy returned `ERR_NOT_INITIALIZED` in that case. I should also check whether they use the context the same way for texture views. The call's context is now handed in directly instead of being reached through the inner class.

A test should pin down the join options in both cases. The scene service should join with audio auto-subscribe off and video on, and the call service should join with only the role set. The call service should also use the engine it was given rather than creating one. A reporter handler should reach the engine through the adapter. Leaving an unknown or empty channel should keep returning the same codes as before.